When a popup detail view for a source element opens near the bottom of the screen, it is currently pushed up until it fits. That makes it cover the very line the user clicked. When there is no room below the line, the view should open just above it, so the clicked text stays visible.

Right now the view is placed at the bottom-left of the element's rectangle, `place`, converted to screen coordinates. Both x and y are then clamped into the screen bounds. For y, the clamp takes the minimum of `location.y` and `screen.y + screen.height - view.getHeight()`. Near the bottom edge that shifts the view upward only by the overflow, so it ends up overlapping the line. The fix is to check whether `location.y + view.getHeight()` goes past the bottom of the screen. If it does, I move the view up by its own height plus `place.getHeight()`, so its bottom edge meets the top of the line. After that, y only needs a lower bound of `screen.y`. The horizontal clamp stays as it is.

There is one edge case. If the view is taller than the room above the line, the lower bound pins it to the screen top and it overlaps the line anyway. That is acceptable. While I'm in the file, I'll correct the `generateChangedField` javadoc to say that both the schema and meta schema incremental scripts are written. A test should check placement below the line when there is room and above it near the bottom.